The board's bet placement and chip positioning still work in terms of a single roulette number. Drop targets already resolve a zone as a BetType, so this mismatch blocks split, street and other multi-number bets. Placement and positioning should work directly on bet types.

Board declares placeBet and getPosition with a RouletteNumber parameter. The rest of the board code has already moved to BetType: zoneAt returns a BetType, highlight takes one, and BoardDropTarget passes that zone straight into placeBet. Because placement is keyed by a single number, a zone that spans several numbers cannot be handled cleanly. I am changing both abstract signatures to take BetType and updating FullBoard and CompactBoard to match. I could convert the BetType back to a number at the call site instead, but that would drop the multi-number information the bet types exist to carry.

The switch pulls in other changes. FullBoard builds RouletteBets and calls placeAmount and getFieldAmount on the tracker. CompactBoard uses CompactTable.getCellPosition and highlights getNumbers(). BetController and the other callers probably need the same treatment, and I still need to check them. Once RouletteNumber is gone, the import of BetType appears twice, and I should collapse it to one. A test should confirm that getPosition on each board returns the expected pixel position for a multi-number BetType. It should also confirm that FullBoard shows tips only when fast is true or placeAmount accepts the bet.